The pixel canvas has its own alpha-compositing routine, separate from the one the model rasterizer uses. The two can drift apart, so shaded rectangles and images drawn on the canvas may blend differently from rendered models placed on the same image. Canvas drawing should composite pixels exactly as the model rasterizer does, with one shared definition of blending for all drawing.

Right now PixelCanvas has a private blend(under, over, alpha). It takes the output alpha as the larger of the under alpha and alpha*255, mixes each RGB channel linearly by alpha, and ignores the under alpha when mixing colour. The shaded fill works out a clamped 0..1 alpha per pixel from the shade function times the colour's own alpha. The image draw passes the source pixel's top byte divided by 255. ModelRasterizer has its own blend that takes two ARGB ints and reads the alpha from the top byte of the over pixel. I want the canvas to call that one and drop its private blend and mix, so there is only one formula to keep right.

For the image path this is direct, because the source pixel already carries its alpha. For the shaded fill I fold the computed alpha back into the colour as round(alpha*255) shifted into the top byte, OR'd with argb & 0xFFFFFF. The clamp keeps that between 0 and 255, so the top byte cannot overflow. The cost is that coverage is rounded to 8 bits, which is a small precision loss. I still need to check whether the rasterizer's blend treats the destination alpha the way the old max rule did, because canvas output over semi-transparent pixels may change. Tests should check three things: a zero-alpha source leaves the pixel untouched, a fully opaque source replaces it, and a half-alpha fill matches the rasterizer's result for the same colours.